The database classes expose a `copyDatabaseFromApk()` accessor that only returns the shared singleton. The name suggests every caller triggers a fresh copy out of the APK, which misleads readers. Callers across the app should fetch the databases under a name that says what actually happens.

`PhonebookDatabase.copyDatabaseFromApk()` is just a static wrapper that returns `getInstance()`. Config and phonebook lookups, such as in the about screen's `onCreate` and its phonebook-version fallback, go through `copyDatabaseFromApk()`. This makes ordinary reads look like a copy operation. `ConfigDatabase` and `RoamingDatabase` are probably shaped the same way, though I still need to check those classes. I'd rather switch every caller to `getInstance()` and drop the alias than rename it, because a second name for the singleton accessor adds nothing.

Behaviour should not change, since the wrapper only delegated. Any APK copy happens wherever `AssetDatabase` handles first access, and I still need to confirm that. The comment in `WifiRoamingClient` still says roamingdb.dat "is copied from the APK now", and that stays accurate only if first access still does the copy. Every caller must move, including `SettingsActivity`, `CaptivePortalChecker`, `ModulesConfig`, the update and retry classes, and the dialog listeners. Removing the method will break any caller I miss, so the compile itself is the check. A test should assert that `getInstance()` returns the same object on repeated calls.